The med-pass observers still refer to opaque types and methods: the interface `pe.e2.t` with its callback `a`, `pe.n3.a` for iteration and `pe.o3.d` for filtering. That makes the code hard to read and hard to maintain. These references should point to the real, readable types so the LiveData observer contract and the filtering steps are obvious. Behaviour must not change.

In `PrnLastAdminObserver`, the class implements `pe.e2.t` and overrides `a(Object)`. Nothing in the name tells a reader that this is a lifecycle observer. Inside, a non-empty list is wrapped in a `pe.n3.a` source by `pe.j3.a.R(list, list)`. That source is filtered through `pe.o3.d` using `NotCancelledFilter.instance`, and the survivors are copied into `list2`. I am moving the class to `androidx.lifecycle.Observer` and renaming the override to `onChanged`. I am also retyping the source as `filters.iteration.ListSource` and the filter as `com.annimon.stream.operator.ObjFilter`. The sibling observers (`BarcodeCartListObserver`, `MedPassMapConsumer`, `PainLevelMapConsumer`, `BarcodeScanResultObserver`) are getting the same renames, so all of them should stay consistent.

This only works if `pe.j3.a.R` really returns something assignable to `ListSource`. I still need to check that, and I'm leaving `R` itself alone. The renamed callback only fires if the LiveData wiring calls `onChanged` and not `a`, so I need to look at the registration sites too. The null and empty guard and the filter semantics stay as they are. A test should confirm that cancelled tasks are still excluded from what reaches the adapter and from the count.